A one-time reminder set for the minute it is now never rings. If I set a reminder for 09:00 while the clock reads 09:00 and some seconds, it is saved but dropped silently, because its moment has technically passed. A reminder whose minute is current should ring straight away. Only reminders from an earlier minute should be skipped. The notification a reminder produces should also carry the same note, text, icon and colour whether it is scheduled from the reminders store or elsewhere in the app, so that tapping it opens the right note.

Today `scheduleNotification` takes the next occurrence from `nextOccurrenceFromNow` for the reminder's date and time and turns it into epoch millis. It returns when that trigger is at or before `System.currentTimeMillis()`. Reminders are built from a date and a minute-level time, so a one-time reminder for the current minute is already a few seconds old by the time it is saved. It fails that check and no alarm is set. The user picked "now" and gets nothing. Repeating reminders probably dodge this because the next occurrence moves on by their period, but the one-time case is plainly wrong.

I want the cut-off at minute granularity. The function should skip only when `next` is before `LocalDateTime.now()` truncated to minutes, and otherwise schedule at the reminder's own time even if that is a few seconds behind. The alarm system should then deliver it promptly, though I should confirm that. I could instead clamp the trigger to now. I won't, because the receiver derives a repeating reminder's next alarm from the trigger it carries. Keeping the true occurrence time keeps that chain on the reminder's real minute. The comparison uses `isBefore`, so an occurrence exactly equal to the truncated current minute still schedules.

The companion's `notificationData` builder duplicates what the widget side needs when it builds notifications. I'm moving its use to `WidgetHelpers.buildNotificationData` so both paths produce identical data, including the EVENT and MATERIAL fallbacks for unknown icon and colour names. That lets me drop the local builder and the `NotificationData` import here. Anything else that still calls `ReminderMongoRepositoryImpl.notificationData` needs a look and must switch over. I also need to check that the shared helper keeps the same request code and notification id from `reminder.id.n`. The try/catch logging stays as it is.

Tests should fire the scheduled alarm and check the posted notification's title, text and channel. They should also check that the tap intent carries the note's id, and that a daily reminder sets its next alarm a day later. Separately, I want a one-time reminder saved for the current minute to leave an alarm set. A one-time reminder from a minute already gone should leave none.